On the apply-for-refund screen, picking several photos fires off every upload at once. The loading dialog disappears as soon as the first reply arrives, so the user thinks the upload is finished while the other images are still in flight. The stored picture URLs also follow the order in which the server answers, not the order the photos were picked. Re-selecting photos while uploads are still running can also mix old and new results. Images should upload in the order chosen, with the dialog staying up until the set is done. Only the current selection's URLs should be kept.

Right now the selection handler clears pics and upPicUrl, then loops over selImageList and calls upAvatar for each file. Every upAvatar call shows shapeLoadingDialog, and every onLoadUpLoadPicComplete dismisses it. So the first reply hides the dialog. pics fills in callback-arrival order. The join into upPicUrl runs once selImageList.size() equals pics.size(). A selection change mid-flight lets late replies from the previous batch land in the freshly cleared pics, and the join then compares against a selImageList that may have moved on.

I'll send one upload at a time. I snapshot the selection into upList. A small uploadNext sends the file at index pics.size() whenever pics is shorter than upList. The completion callback calls uploadNext again until the counts match, and then joins. That gives selection order, and each image shows its own dialog that its reply closes. I'm not tracking a request id per call, because the presenter callback carries nothing to match against. A busy flag plus a stale flag is enough. If the selection changes while a request is out, I only mark the batch stale. When that reply, success or failure, comes back, I throw it away and start the new batch from the beginning. For that reason onLoadFailComplete, which is empty now, also has to clear busy and react to stale. A failure on a current batch just stops, leaving upPicUrl null as before. The join loop must use upList, not selImageList. ActSuggetCommentAct and ActReportChatAct have the same loop and get the same treatment.

A test should check four things. Replies come back in the same order as the images were picked. A second upload is not sent until the first reply arrives. A reply that arrives after re-selection is ignored and the new batch restarts at its first image. One failure leaves upPicUrl null and sends nothing more.